EventBus refresh events are posted and matched as bare integers such as 10, 13 and 17, scattered across activities and fragments. Nobody can tell which number means which refresh, and a typo quietly breaks a screen's reload. Each event type should carry a readable, shared name.

In ComplaintActivity, both the complaint-submitted path and the re-complaint path post new EvenbugMessage(10) before finishing. The re-complaint path also closes ComplainDetailActivity. Other screens do the same with 8, 11, 12, 13, 15, 17 and 18, and subscribers like the ZbOrderList fragments switch on those same literals. Nothing ties a sender's number to its receiver's case label. I'd rather define named int constants on EvenbugMessage itself, so this screen posts EvenbugMessage.MSG_TSJY_REFRESH. Constants keep switch-case usable and leave the constructor and getType() untouched. An enum would force every subscriber's switch to change shape at once.

The values must stay exactly what they are today. Every sender and every subscriber that still compares against 10 has to keep matching, so the subscribers for this event probably need the same rename. That still needs a look. A test should check that posting from either success path still delivers type 10 to the complaint-list subscriber.